The shared filtering API has been reworked. FilterSettingsHolder no longer takes a type parameter, FilterSettings is now generic, and update listeners are typed. The people filter holder was written against the old shape and no longer fits it. It needs to build against the new API and behave as before: it holds people filter settings from both applySettings and update events, and rejects any other settings type.

Today PeopleFilterHolder extends FilterSettingsHolder<PeopleFilterSettings>. It overrides applySettings with a parameter typed as PeopleFilterSettings. It returns an untyped FilterSettingsUpdateListener whose lambda casts each update to PeopleFilterSettings and stores it in the lateinit currentSettings. The base holder no longer carries the settings type, so applySettings must now accept FilterSettings<*>. createUpdateListener must also return FilterSettingsUpdateListener<*>, so neither override matches any more.

The holder cannot recover static typing through the base class, so I narrow at the boundary. applySettings casts to PeopleFilterSettings, the same way FilterSettingsController casts to AssetFilterSettings. A wrong subtype fails loudly with ClassCastException rather than being ignored. I comment that so callers know the contract. The listener gets the explicit type argument PeopleFilterSettings; the cast inside it probably becomes redundant, but it is harmless. The reset path that calls updateSettings(PeopleFilterSettings()) stays as it is. currentSettings stays lateinit, so a read before anything is applied still fails. Consumers that read settingsChanges now receive FilterSettings<*>, so the people list data source has to cast to PeopleFilterSettings before pairing the settings with a location. Tests should pin down three things: applySettings stores a PeopleFilterSettings, another FilterSettings subtype throws ClassCastException, and an update through the listener replaces currentSettings.